The Dropbox and Drive import flows can only be exercised against the real cloud services. We want a way to point them at a local folder served by a server on this machine, chosen by a system property. That would let imports and downloads be tested without live accounts. Normal runs must behave as before.

Right now AccountProvider.init builds the DbxClientV2 from a DbxRequestConfig made with only AppConstants.appTag and the access token. That means every Dropbox call goes through the SDK's default HTTP requestor to the real service. There is no seam for substituting a local server. The config is the one place all Dropbox requests pass through, so I'll plug in there. I'll read the "dropbox.folder" system property. When it is set, I pass a custom requestor, DropboxServerStandIn, built on that folder, via withHttpRequestor. When it is absent, I build the config exactly as today. Swapping the requestor is cleaner than wrapping the client or mocking individual calls. The SDK keeps doing its own request and response handling, so the real code paths stay under test.

Drive needs the same treatment. SelectActivity should pick a DriveServerStandIn transport when "drive.folder" is set, instead of AndroidHttp. Its download should also surface the result to the user. In FilesActivity, a failed download should delete the partial output file. A test should check three things. First, with the property unset the client still targets Dropbox normally. Second, with it set, listing and downloading return the folder's contents. Third, a failing download leaves no partial file behind.